The set-password success handler is written against short, unclear names: `p` for the result holder, `a.b.d.d_2` for the callback interface, `a` for its method, and `com.google.a.e` for the serializer. Readers cannot tell what it does. It should use the real LiveData, RxJava and Gson types, like the other auth handlers.

Today SetPasswordSuccessHandler holds a field typed `p` and implements `a.b.d.d_2<HomeResponse>` through a method named `a`. It logs the response serialized by `new com.google.a.e().a(response)` and, when the response is non-null, calls `result.a(response)`. It also imports ACTIONS from `UiActions`. The behaviour is simple, but none of these names say what they are. The sibling handlers for login, OTP, logout, sign-up and the password flows are being moved to the same real types, and AuthRepository is switching to MutableLiveData, so this class has to match or it will not fit its callers.

I'll make it implement RxJava's Consumer and override `accept`. The field and constructor will take MutableLiveData, and non-null responses will be delivered with `postValue`. I'm choosing `postValue` over `setValue` because the callback probably runs off the main thread. Logging moves to `Gson().toJson`, and ACTIONS now comes from `UiUtils`. The null check stays as it is, so a null response is still only logged and observers keep waiting. A test should pin down that a non-null response is posted and a null one is not.